A MyGallery inflated from a layout misbehaves as soon as it is touched. Dragging it fails, because the layout constructor leaves its peer list, media list, context and the reflected onUp method unset. Separately, when one gallery on a page is flung, every other gallery without a slide group is treated as part of the same group and gets stepped along with it. Layout-built galleries should handle drags and flings like code-built ones, and galleries with no group should move only on their own.

Today only the one-argument constructor sets up the gallery: it assigns gallery and context, creates the galleries and mediaSet lists, and looks up Gallery's private onUp, dispatchPress and dispatchSetPressed by reflection. The AttributeSet constructor only enables static transformations. A layout-built gallery therefore has a null galleries list and a null onUp. The peer loop that relays onUp then fails, either on the list or on the invoke. I can't chain the two constructors, because one calls super(context, attrs) and the other calls super(context). So in the layout constructor I will set gallery and context, create both lists, and look up onUp, the one method it needs. I will update the class comment, which still says only the one-argument constructor fills these in. I will also check onUp for null before invoking it, so a platform where the lookup fails skips the relay instead of crashing.

The second bug is in the fling handling. The else-if branch that moves same-group peers compares getSlideGroup() values without checking for zero. Zero is probably the value for a gallery that has no group, so two ungrouped galleries look like a group. If the other one pages horizontally or vertically (direction 1 or 2), it is driven through onKeyDown. Requiring ugallery.getSlideGroup() != 0 limits the sync to real groups. The other conditions stay as they are: a different id, not already flung, and an allowed direction.

A test should build a gallery from an empty attribute set, attach it, and drag it without an exception. It should then put two galleries with no group on one page, with distinct ids, the second set to direction 1 and recording its onKeyDown calls. After a horizontal fling on the first, the test should assert that the second received no key steps.